Loading more comments in CommentsPresenter can run more than one page request at once. A cancelled load then shows a comments error. Clearing content leaves the track load running, so stale results can still reach the view. I want only the current request to update the view.

Right now loadMoreComments launches a new coroutine in MainScope and assigns it to commentsJob. Any earlier job is just overwritten and keeps running. If two calls overlap, both continue from the stored cursor and both call view.addComments, so the same page can probably be added twice. I'll cancel the existing commentsJob before launching the new one. There is a catch: the catch block grabs every Exception, and a cancelled coroutine throws CancellationException, which would then show showCommentsError for a load the user never saw fail. So that catch has to rethrow CancellationException to keep cancellation silent. I'd rather rethrow than add a separate catch clause, since it keeps the existing handler intact.

clearContent already disposes playbackSubscription, but tracksJob keeps running. I'll cancel it there too, before the early return on a null contentId, so it's always stopped. Whether the tracks loader's own catch also swallows cancellation still needs a look.

Tests should check three things. Two rapid loadMoreComments calls add comments only once. A cancelled load never shows the error. After clearContent, late track results don't reach the view.